When a page asks to annotate a medical-record item through bingliMark, the edit screen saves it, but the page never gets an answer. Its callback stays pending. The page should be told which item was saved, with an OK status, so it can carry on.

Today CDVBingli's onActivityResult handles the image-viewer request. The result for CODE_EDIT_INFO falls through to the default case and is dropped, as the method's own comment says. So the callbackContext that bingliMark holds is never resolved. The edit activity appears to put the saved item's tag in the result intent as "bingli_marktag". The natural fix is a dedicated CODE_EDIT_INFO case that calls callbackContext.success with that tag. I'll guard it with a null check on callbackContext, as the image branch's surroundings suggest. I also want to rewrite the method comment, which currently documents the gap as intended.

The test in CDVBingliTest should keep the id that page.exec returns for the bingliMark call. After app.back(), it should assert that page.result(call) reads "S01 s检查". That reply means status OK, the callback is finished, and the payload is the tag of the saved item, "检查". The existing check that the page shows the saved text stays in place after it.